The search screen content class does not compile against the shared components it uses. It takes the article state wrapped in a Ref.ObjectRef holder, when it ought to be a plain MutableState. It also passes arguments to BasicTextField, SearchItem, EmptyViewSearchScreen and ArticleList under names those components do not declare. Searching should work as before: the input field with its Bengali placeholder, trending searches when the query is empty, a "no results" message when a query finds nothing, and the article list with detail navigation once articles load.

Right now SearchScreenContent stores articleState as a Ref.ObjectRef<MutableState<Data>> and reads it through articleState.element.value.articles. It passes articleState.element to ArticleList. The Ref adds a layer of indirection and nothing else: the code only ever reads the element, so a holder around a State gains nothing. The same cleanup is happening in PostArticleListContentLambda, which now takes State<Data> directly, reads it on each composition, and calls ArticleList with the navigateMe parameter. So I store a plain MutableState<Data> here too and check articleState.value.articles.isNullOrEmpty(). The branch logic stays as it is. Loaded articles win. If there are none, an empty query shows trending searches and a non-empty query shows the empty view.

The remaining breakage is named arguments that don't match the components. From what the other screens use, ArticleList takes navigateMe, and I use data, scroll and navigateMe. BasicTextField here needs inputValue, placeholder and focused. The medical record screen passes inputValue with hint, so the hint/placeholder split is worth a look in BasicTextField's signature. SearchItem takes article, and EmptyViewSearchScreen takes title. Only the parameter names and the Ref change; the values, the Bengali strings, and the navigation to ArticleRoute.articleDetail.routName plus "/" plus the id all stay the same.

Whoever builds SearchScreenContent probably still passes a Ref and needs to pass the state itself. I still need to check that call site. A test should pin three cases: null and empty articles with an empty query show trending, a non-empty query shows the no-results title, and loaded articles render the list whose click navigates to the detail route.